Several Rider fields have names that say the wrong thing about what they hold. `stage` is really the rider's race position, where 1 means first. `trackPenalty` is really how far along the track the rider has got. `wasGrounded` really marks a collision. The race-scene and level logic read as nonsense ("eliminate the rider with the largest penalty"), and that makes it easy to get wrong. Rename these fields to match what they mean, and keep behaviour exactly as it is.

In RaceScene, the win check compares `playerBike.stage == 1`. The tier check ends the race when `stage > opponentCount`. The elimination loop picks the opponent with the smallest `trackPenalty - lastDistance`. GameLevel.resolveContacts sets every rider's `stage` to 1, then increments it for the rider with the smaller `trackPenalty - lastDistance` in each pair. So `stage` is a rank and `trackPenalty` is accumulated progress. The names are simply misleading. I'm doing a pure rename to `rank` and `trackProgress`, and also `wasGrounded` to `bumped`, `lift` to `throttle` and `animation_time` to `animTime`. I'm not wrapping the fields in accessors, because the public fields are written directly from several places.

Every reader and writer has to move together. That means RaceScene, RandomLevel (which seeds `trackProgress` and `rank` for added opponents), GameLevel's end-of-race key handling and its comments, the Rider reset paths, and EventsTest. I should grep the rest of the project for any leftover uses. The comparisons, the tie rule and the default rank of 4 stay untouched. The existing tests should pin this down unchanged in meaning. The player should finish with rank 1, and a player left with lower `trackProgress` should end at rank 4 with state 4 and `playerWon` false.